The app-rate dialog's binding exposes its views only under its own field names. Callers read them by other names: svgaView and svgaGuide for the top animation, tvDes for the description, tvSizeLimit for the feedback label. Those reads find no field. The binding should expose those names so the callers resolve.

DialogAppRateBinding holds fields such as etContent, subtitleView, titleView, btnSubmit and txtSubtitle. The constructor wires them from parameters, and some pairings look odd: subtitleView gets btnSubmit and titleView gets txtSubtitle. Code that uses this dialog asks for svgaView, svgaGuide, tvDes and tvSizeLimit, none of which exist. Three of the other bindings deal with the same gap by adding extra final fields that point at views the constructor already receives. I'll follow that pattern rather than rename the existing fields, so current readers keep working. svgaView and svgaGuide both point to ivTopAnim, tvDes to txtTitle, and tvSizeLimit to txtFeedbackLabel.

The constructor signature stays as it is. These names only alias views already passed in, so call sites and the inflate/bind path need no change. I still need to check that ivTopAnim, txtTitle and txtFeedbackLabel really are constructor parameters with matching types. A test should bind the dialog and check that each new field is the same instance as its source view, that svgaView and svgaGuide are one object, and that the existing fields keep their current values.